The boiler care shop's repository names its two parts only generically, as a remote source and a local store. The new landing screen and the category list read them in other terms: the source that refreshes products and the store holding the active camp and its groups, categories and products. The repository should expose them that way, so those screens can use it.

Today BoilerCareRepository holds two public final fields, remoteSource and localStore, set from its constructor, and its doc only says the view models read and refresh them. The landing view model reads repository.productsSource.api to refresh the boiler products. It then reads repository.campStore.campBox to load the stored camp. The category list expects to get the local store through a getLocalDataSource() getter, so the current names do not fit either caller.

I'll rename the fields and constructor parameters to productsSource and campStore, rather than keeping the old fields next to new ones. Two names for one object would only confuse readers. I'll also add the getter, which returns the same campStore instance, and widen the class doc to say what the store holds. Any other code still using remoteSource or localStore, probably including where AppComponent builds the repository, needs a look and an update. A test should check that the constructor stores both arguments under the new names, and that getLocalDataSource() returns exactly the object passed as the second argument.